Wall comments that contain nested HTML lists render wrongly. Once an inner list inside an ordered list ends, the outer list starts counting again at 1 and takes on the inner list's kind, so numbers can turn into bullets or the reverse. Item markers also depend on open and close tags strictly alternating, which is fragile. Nested lists should render correctly: after an inner list ends, the outer list keeps its own kind and carries on numbering where it stopped. Simple flat lists must look exactly as they do now.

Right now `ListTagHandler.handleTag` treats the opening and closing `ul`/`ol` tags the same. Both set `parent` to the tag and reset `index` to 1. For a flat list that is harmless. With nesting, the closing tag of the inner list leaves `parent` set to the inner list's kind and resets the count, so the rest of the outer list is numbered from 1 again, or switches between bullets and numbers. For `li`, the code ignores the `opening` argument and writes a marker whenever the `first` flag is set, relying on that flag alternating between calls. That only works while every open has a matching close in perfect order.

I want each list to save the state of the list around it when it opens, and get that state back when it closes. A stack fits this, so I keep two deques, one for the kind and one for the index. On an opening list tag I push the current `parent` and `index`, then reset them. On a closing tag I pop them back. The pop is guarded with `isEmpty`, so a stray closing tag can't throw. For `li` I switch the marker decision to the real `opening` argument. The `first` field then probably no longer controls anything, so I need to check where it is still toggled.

Tests should check that "<ol><li>a</li><li>b</li></ol>" still gives "\n\t1.  a\n\t2.  b". They should also cover an ordered list holding a nested `ul`, where the outer numbering goes on at 2 with number markers after the inner list closes. A lone closing list tag must not crash.